When the shell's connect fails, it still gives the SQL> prompt. Any SQL or "run" typed after that should get a plain "Not connected with any Database" message, not a stack trace on the error stream. If the input ends partway through a statement, the shell should end quietly after its continuation prompt. Users on a bad host or port should see clear messages, not Java errors.

The existing test in DaffodilDBShellInputTest covers only part of this path. It feeds a bad port, then a free port nobody listens on, then "shop". It checks that "***Invalid port number***" and "Not connected with any Database" are printed, that nothing says " connected " at the end of a line, and that output ends at "SQL>". What happens after that prompt is never exercised. With no connection, executing a statement or a script probably dereferences the missing connection and throws a NullPointerException. A statement left open when input ends may also fail instead of closing the shell. I need to look at how the shell runs statements and "run" commands. Each path should check for a missing connection first and print the same not-connected message.

To pin this down, I extend the same test's input with "select * from t;", "run x.sql", and finally "select *" with no semicolon. I also capture System.err and restore it in the finally block, next to in and out. The message should then appear three times in total: once from the connect, then once each for the select and the run. So splitting the output on it gives four parts. The output should end with "SQL>>", the continuation prompt, because the unterminated "select *" was waiting for more input when it ran out. The error stream must not mention NullPointerException.